The member picker's confirm action starts its submission coroutine through an unclear helper that takes two nulls and a bare numeric flag. A reader cannot tell which context or start mode is used. The launch should read as an ordinary coroutine launch, with the same behaviour and matching the other submit actions, so the code can be maintained.

Today, once a selection is confirmed, ConfirmSelectionAction sets submittedFlag to true and then calls L2.y_2.r with the scope, two nulls, the AddChatMembers block and the value 3. That looks like a launch wrapper, and the 3 probably marks both the context and the start argument as defaulted. I don't want callers to decode that bitmask. So I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the wrapper most likely fills in. The same scope and the same AddChatMembers arguments go through unchanged.

The same replacement applies to the other submit and loader call sites, such as SubscribeAction2, AccountFormAction, QrScanHandler, EmojiUtils and OrderDispatchTask, so the project uses one launch style. I still need to check that the type of this.scope is accepted by BuildersKt.launch, since some files import an L2.CoroutineScope. I also need to check that AddChatMembers fits the block parameter. A test should confirm that a non-empty confirmation still runs AddChatMembers on the scope and that submittedFlag becomes true, just as before.